Three classes keep plug-in state as JSON files in the plug-in's state folder: the saved projects, the saved connections, and the per-project file listings. Each one repeats the same code to find the file, check that it exists, read or write it with Jackson, and log failures. That duplication should go, with one shared way to load and save such state. The saved project file also carries redundant data. The "searchRepository" flag only restates the project type, and "description" should no longer be kept. Projects saved before this change must still load.

Today `ProjectController` has its own `getFile()` that resolves "projects.json" under `UIPlugin.getDefault().getStateLocation()`. In `load()` it guards with `loaded`, returns early when the file is missing, and reads it through an `ObjectMapper` with a `TypeReference<List<Map<String, String>>>`. The whole read-and-rebuild loop sits inside a catch of `Exception` that calls `UIPlugin.logError`. `save()` writes the list of maps with a fresh `ObjectMapper` inside the same kind of try/catch. `RepositoryController` does exactly the same for "connections.json", and `TempFileManager` does it again for each project's ".files.json". Three copies of this plumbing is the real problem.

I plan to put the plumbing in `UIPlugin`, which already owns the state location and error logging. A static `loadState(fileName)` returns the rows as a list of maps, or an empty list when the file is missing or can't be read. A static `saveState(fileName, rows)` writes them, and both log any `IOException`. Because the map value type is generic, the project and connection controllers can ask for `String` values and `TempFileManager` for `Object` values, since it stores nested element beans and integer hashes. I prefer this to a shared base class for the controllers, because `TempFileManager` isn't a controller and keeps one file per project. A plain file name keeps the callers free of any path handling. In `ProjectController` the file name becomes a constant, and `load()` becomes a single `if (!loaded)` block that loops over the loaded rows. The existence check is no longer needed, because a missing file just gives an empty list.

I also trim what a project persists. The "searchRepository" entry only repeats the project type, so on load I set it from `project.getProjectType() == 1` and stop writing it. That relies on the project type already being set from the saved row before that line runs, and I need to confirm the ordering in the loop. "description" is dropped from both the written map and the rebuilt project. Old files that still hold these keys load fine, since rows are read by key and extra keys are simply never looked up. They disappear the next time `save()` runs.

One behaviour shifts and needs care. The shared loader reads with `List.class`, so Jackson yields plain lists of maps, and the unchecked cast is only as good as the file's contents. For the project and connection files every value was written as a string or null, so `String` holds. Also, only I/O errors are now caught, inside `loadState`. The old broad catch also covered building each `Project` from a row. I need to check that the per-row code copes with the values a real saved file can hold, rather than relying on that catch.

The other callers change the same way. `RepositoryController` gets its own file-name constant and the same load/save shape. `TempFileManager` switches to a file-name helper and only loads the connection inventory when there are saved rows. The Jackson and `java.io.File` imports leave both controllers.

Tests should cover these cases:
- A save followed by a load restores name, connection, search location, filters, entry stage and element list.
- A missing file yields no projects and no error.
- A file written in the old format, with "description" and "searchRepository", still loads.
- The search-repository flag ends up true exactly for project type 1.
- The same round trip works for connections.